The preview window view still depends on the shared `Constants` holder, and only for one value: the tag of its error-note fragment. The view should stop depending on that class while keeping exactly the same tag. Other screens find, hide and remove the preview error page by that tag, so showing and dismissing it must keep working.

Today `PreviewWindowView` builds an `ErrorNoteFragment` from the camera info (URL, trace id and so on). It passes `Constants.ERROR_FRAGMENT_PREVIEW` twice: once to `newInstance` and once as the tag given to `ISecurePhoneFragmentUtils.addFragmentToActivity` over `android.R.id.content`. That constant is the file's only reason to import `Constants`. The sibling views and fragments are moving to inline tag strings in the same way. `MultiPreviewFragment` and `SinglePreviewFragment` will look up `"error_fragment_preview"` to find the visible error page and remove it. So the value I write here has to match that string exactly, or the back and dismiss handling silently stops finding the fragment. I still need to confirm that the old constant's value was that string. It probably was, given the name.

I could add a private constant in this class instead. But the related files use plain literals, so I'll stay consistent and inline `"error_fragment_preview"` in both places. I also need to check that nothing else in the file still uses `Constants` before dropping the import. To test it, I'd trigger a playback error in a preview window and open the error note. Then a back press or the preview fragment's dismiss path should find it by tag and remove it with the slide-out animation.